Helper and model classes are scattered across inconsistently named packages. ResourceStrings and ToastUtils, for instance, are imported from `ui`, `toolkit`, `common`, `util`, `resources`, `r3` and `app.res` depending on the file. The option type in the option package is also ambiguously named. Callers should reference one canonical location and one clear name so the code stays readable and consistent across screens.

This listener currently imports `option.Option` and pulls ResourceStrings and ToastUtils from the `ui` package. Other files reach the same two utilities through `toolkit`, `common`, `util`, `resources`, `r3` and `app.res`. The project is consolidating those into `app.common`. It is also renaming the option model to `OptionItem` so it no longer reads as a generic "Option", and OptionDialog and its OptionConfig are moving to `OptionItem<T>` in the same pass.

I could alias the old names, but keeping parallel packages would perpetuate the confusion, so I am updating references directly. Here that means the import lines, the type of the `option` field, the constructor parameter, and the local `option` variable inside onClick. The rest of onClick keeps its cast to OnLanguageSelected, the null check on `dialog.listener`, and the comment that other listener types throw ClassCastException. The field stays a raw `OptionItem`, matching how `Option` was used before. I still need to check that every other caller constructing this listener passes an `OptionItem`, and that nothing still imports `ui.ResourceStrings` or `option.Option`. The real test is that the whole project compiles and that language selection still applies the choice and dismisses the dialog.